The device connector reports the wrong error for two of its setup steps. When reading device information fails, callers see a feature-write failure, and when writing device features fails, they see a device-info read failure. That misleads anyone triaging connection problems. The upcoming registration and session-key flows also need more from the connector than it offers today:

- receiving whole framed replies from the accessory, with a bounded wait that surfaces as a protocol error,
- checking whether the link is up,
- reading signal strength,
- optionally timing outgoing writes when the user allows data collection.

The connector also has to follow the relocated codec, error and hex-formatting code and the renamed scan option and scan errors.

The connector's device-information sequence runs three steps in order: read, write, read. Each step is wrapped so that it stops at the first failure with its own error type. The first two handlers have their types crossed. The initial read throws ConnectorError.WriteFeaturesFailure, and the write of 000000000202081C throws ConnectorError.ReadDeviceInfoFailure. Only the final read, which throws ReadFeaturesFailure, is right. The fix is to exchange the two. The comment above the block already states the intent, so no behaviour beyond the error type changes.

The rest is mostly about what the new callers need. SessionLaunchBlock now frames writes with SidewalkDeviceConnector.StreamType.DEFAULT and exposes a sentListener hook. The registration and challenge code take the connector as their transport. So the connector needs to do several things:
- own that stream-type enum,
- give an inbound view of the link,
- expose RSSI,
- wire up optional speed logging.

I will make bleManager internal rather than private. The new classes in the module can then probably reach writeCommand and writePayload directly without the connector re-declaring each one.

For receiving, I group isConnected and receivePacket in an inner Connection that reads the outer bleManager. I don't spread them across the connector's top level. That keeps the inbound side apart from setup and scanning. receivePacket calls readResponse with a poll timeout of 5_000 ms. readResponse runs under withTimeout, so an expired poll arrives as TimeoutCancellationException. I translate that into SidewalkErrors.BleProtocolException.instance, so a timeout and a bad frame look the same to callers, as the doc promises. I catch only TimeoutCancellationException and not CancellationException in general, so cancellation of the caller's own scope still propagates. I could have changed readResponse's default timeout or its error type inside SessionLaunchBlock instead. But other callers may rely on its RESPONSE_TIMEOUT_MS and plain timeout behaviour, so the poll semantics stay in the connector.

Speed logging is controlled by startBleSpeedLog(allowDataCollection):
- With true, it creates a BleSpeedLogger and points sentListener at its record function.
- With false, it clears both the logger and the listener.
- stopLog clears only the listener, so the logger object stays readable after logging stops. Its setter stays private so outside code cannot swap it.

I still need to check that BleSpeedLogger's record accepts the Int size that sentListener supplies.

The mechanical parts:
- AmaCodec now comes from app.ama, ScanErrorReason from app.error, and SidewalkErrors from the errors package.
- The hex formatter used in the three debug logs is now HexFormatter.
- The scanner's forceSystemScan argument is now lowLatency.
- In the scan error path, SidewalkErrors still pass through unchanged, including the NotFound thrown when the timeout expires or the flow ends empty. ScanErrorReason maps to ScanFailed, and anything else maps to BluetoothError.

I still need to check that scanDevices accepts lowLatency in that position alongside the named endpointIdFilter.

Tests should pin down the following:
- The error type for each of the three device-info steps, by failing each one in turn against a fake SessionLaunchBlock; the class is open, so that is easy.
- The scan mapping: no match before the timeout gives NotFound, a ScanErrorReason gives ScanFailed, any other throwable gives BluetoothError, and an existing SidewalkErrors is rethrown unchanged.
- A readResponse that times out becomes BleProtocolException, while outer cancellation is not swallowed.
- Enabling speed logging installs a listener, disabling it leaves both the logger and the listener null, and stopLog removes the listener but keeps the logger.